When a user presses back on the login-method screen without signing in, the app should stop offering that screen. It should record that the login was shown and go back to the games list that is already open, instead of stacking another copy of it. This needs a test that pins the behaviour down, so a user who declines to sign in is not trapped in a loop of login prompts.

The games list now opens the advantages screen over itself whenever there is no real account and the "showLogin" preference is still true. A user who backs out of LoginFirebaseOptionActivity without marking that preference would probably be sent through the prompt again. So the back press on the login screen should go through markLoginShown. openHome now adds FLAG_ACTIVITY_CLEAR_TOP before finishing, so the user returns to the existing LoteriaActivity and does not get a fresh copy of it on the stack. I still need to check that markLoginShown actually writes false to the "UserPreference" file and then calls openHome.

In SignInTest I set up the login activity, call onBackPressed and let the main looper idle. Then I assert three things. The next started activity targets LoteriaActivity with the CLEAR_TOP flag set. The login activity is finishing. And "showLogin" in "UserPreference" reads false, using true as the default so a missing write cannot pass. That needs the LoteriaActivity import.